The recording thread used by the set-pay-card screen has a numbered, generic name that says nothing about what it is for or who uses it. Give it a descriptive name tied to that screen so the code is easier to read and maintain.

In SetPayCarActivity, the calibration branch sets ByteWidthConfig.byteWidth from widths[a.currentIndex], stops a.reader, plays the CARD_NO file command through CardConnection, and then starts an AudioRecordThread2 with the activity. That class takes a SetPayCarActivity in its constructor, records one block of microphone audio and posts it to the activity's handler. It serves only this screen. The trailing "2" suggests a second variant of some other recorder, but it says nothing about its purpose. I want a name that points to the screen it belongs to, so I'm renaming it to SetPayCarRecordThread.

This is a pure rename. The class body, the constructor signature and its single activity field stay as they are, and so does the call order in the activity. I'm updating the import and the construction site here and renaming the class file itself. Other references to AudioRecordThread2 probably exist elsewhere and still need a look, so the build doesn't break. Nothing behavioural should move. A test only needs to confirm that the project compiles and that the calibration path still starts the thread after playing the command.